The alarm clock settings screen calls the top bar and loading-dialog APIs through cryptic single-letter names like q, j, m, a_2 and f. This makes the screen hard to read and maintain. It should use the library's readable public method names, matching the other screens being cleaned up.

In ClockSettingActivity the top bar is set up with q for the title "闹钟", j for the left "取消" text button, which calls onBackPressed, and m for the right "保存" text button, which calls saveAlarm. In showLoading, QMUITipDialog.a_2 is chained with f(1) and a(). These names say nothing about intent, and going by the same renames in sibling activities they probably map to setTitle, addLeftTextButton, addRightTextButton, QMUITipDialog.Builder, setIconType and create. I switch to those names rather than wrapping the opaque calls in local helpers. A wrapper would keep the unclear names alive and would diverge from how ClockBackLightActivity and the other screens are being updated.

Behaviour must stay identical. The same strings, view ids and listeners are kept, the icon type stays 1, and the lazy build-once reuse of loadingDialog is unchanged. I still need to confirm that the QMUI dependency actually exposes these names, for example through a version bump done alongside. A check that the screen shows its title, the cancel and save buttons and the spinner is enough.